The profile screen still hard-codes bare numbers for the gallery-pick and camera-capture request codes and for the "update profile" service code it handles in its response switch. Anyone reading it has to guess what 112, 113 and 19 mean. If the shared definitions elsewhere in the app change, this screen silently drifts out of step and photo results or the profile-update response stop being handled. The screen should use the app's shared, named values for these codes. Behaviour should stay the same: picking or taking a photo still leads to cropping, and saving the profile still processes the server response.

Right now the activity starts the gallery intent with 112 and the camera intent with 113. In `onActivityResult` it matches 112 (cropping when `data` is non-null) and 113 together with `RESULT_OK` (reading the path from `uri`). The response handler switches on `serviceCode` with a literal `case 19` commented as Update Profile. These literals are the whole problem. Nothing ties them to the rest of the app's codes, and the comment is the only documentation.

I'll import the project's `Const` utility. I'll use `Const.CHOOSE_PHOTO` and `Const.TAKE_PHOTO` on both the starting side and the checking side, and `Const.ServiceCode.UPDATE_PROFILE` in the switch. I could declare private constants in this activity instead, but that would just rename the magic numbers locally. It could also collide with other request codes the activity uses, such as the crop result. The shared class is where other codes probably already live. Since only this file changes, those fields have to exist already, and I need to check a few things about them. `Const.ServiceCode.UPDATE_PROFILE` must be a compile-time `static final int` value, or the `case` label won't compile. `CHOOSE_PHOTO` and `TAKE_PHOTO` must differ from each other and from any other request code handled in `onActivityResult`.

The photo codes are safe to renumber, because the start call and the check move together. The service code is different. Whatever issues the update-profile request has to pass the same value, so I still need to confirm that the request side uses 19 or the same constant. Otherwise the response falls through the switch unhandled. A test should check three things: a gallery pick still reaches `beginCrop`, a camera capture with `RESULT_OK` still sets `profileImageFilePath`, and an update-profile response still hits its branch and dismisses the progress dialog.